The likes list's infinite scroll calls the layout manager through short, unclear method names (y, H, W0) that do not match the public RecyclerView layout manager API. The wanted outcome is a listener that uses the standard calls, so it builds against the normal library and stays readable.

Right now `onScrolled` in `ListScrollListener` only acts on downward scrolls (dy > 0). It copies three values from `owner.layoutManager` into `visibleCount`, `totalCount` and `firstVisible` through `y()`, `H()` and `W0()`. When `busy` is false and visibleCount plus firstVisible equals totalCount, it sets `busy` and goes on to load more. Those cryptic names are probably meant to be child count, item count and first visible position. That is what the end-of-list check needs, and the scroll listeners on the other screens use the same check.

I am swapping them for `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The paging condition, the `busy` guard and the dy check stay as they are. The class already extends `RecyclerView.OnScrollListener`, so nothing else in this class needs to change. The other listeners, such as `BildirimScrollListener`, `NearbyScrollListener` and `VisitScrollListener`, get the same renames, so all pagination behaves the same way.

One thing still needs a look: `findFirstVisibleItemPosition()` exists only on `LinearLayoutManager` and its subclasses, so `LikesFragment.layoutManager` must be declared with such a type. A test should pin down that scrolling to the last item triggers exactly one load while `busy` is true.